If someone opens an album and leaves it with Back before the album details have loaded, the app can go wrong once the request finishes. This happens whether the details arrive or the request fails. The late answer should be ignored quietly. The user should stay on the home page they went back to, with no crash and no unexpected navigation. Leaving a slow page quickly is common, so this case needs to work reliably.

AlbumDetailsFragment is opened with an "id" and a "page" argument. It asks for the album's details and then fills its views, or reacts to a failure. The callback probably assumes the fragment is still attached with a live view. If the user pops the back stack first, the callback runs against a detached fragment. It then reaches for a view, a context, or the activity's navigation, which no longer belong to it. Both paths need covering, the success handler and the failure handler, because each can touch the UI separately. I still need to look at which calls in AlbumDetailsFragment do this. The fix should be a guard in the fragment's callbacks, not anything done by the caller.

The guard should check whether the fragment is still added and has a view before doing anything. Cancelling the request on destroy is another option. But the guard also covers answers already in flight, so I'd rather rely on it, and add cancellation only if the call layer supports it cleanly.

The test in AlbumTest should reproduce the race directly. It replaces R.id.fy_home with an AlbumDetailsFragment and pops it at once. It then waits with Calls.settled(App::answered) until the answer has landed. It does this once with id "1", whose details come back, and once with "999", whose request fails. At the end it asserts that App.page(main) is still a HomeFragment. That checks both that nothing crashes and that the late answer doesn't move the user anywhere.